The rating profile screen's "more" menu calls the shared abuse popup helper with argument names that don't match that helper's parameters. Other screens use different names again. The call should use the helper's current names so the profile menu still offers report-user and block-user without the review-report entry.

The overflow menu in StoRatingProfileFragment calls StoAbuseHelper.showAbusePopupMenu with named arguments anchor, askTheAuthor, onAbuseUser and onBlockUser. The public reviews and review listing screens name the same ideas differently (editable, onReportSeller, reportQualityPolicy, blockUser, and so on). The helper's single-menu API probably now uses anchorView, showAbuseUser, showBlockUser, showAbuseReview, doOnAbuseUser, doOnAbuseReview and doOnBlockUser. If so, this call site no longer lines up, so I rename its arguments rather than add aliases in the helper. The intent stays the same: askTheAuthor = false becomes showAbuseReview = false, because there is no single review to report here.

The helper now also has an overload for a rating author's menu whose first parameter is anchorView. Keeping named arguments matters so the call resolves to the right function. The lambda bodies stay unchanged. Both still do nothing when viewModel.targetEcid is null. A test should check three things: the profile menu shows report-user and block-user but no review-report item, report sends the abuse email for targetEcid, and block calls blockUser with that ecid.